The speech-recognition page dialogs still import GeneralDialogFragment from the old baselibrary dialogfragment package and finish its builder with create(). The dialog class now lives in a different package and its builder has a different finishing call. So these screens need to follow it, letting the evaluation-error and network-error dialogs build and show as before.

KrJpTransSpeechRecPageDialogs builds two error dialogs, one for REC_EVAL_ERROR_TYPE and one for REC_NETWORK_ERROR_TYPE. Each goes through GeneralDialogFragment.Builder with a title and a first-button label, then is shown in a transaction from prepareTransaction("GeneralDialogFragment"). The import points at com.nhn.android.naverdic.baselibrary.dialogfragment, and the builder is finished with create(). The dialog fragment now sits in a package named dialog, and its builder ends with build(), so this file needs both updates to keep compiling. WelcomePageDialogs gets the same two edits in the same pass.

I am keeping the rest of each method as it is: the Builder constructor arguments (content plus type), setTitle, setFirstButtonText, and the show tag stay the same. I could add a create() alias on the builder instead, but two finishing names would linger, so I would rather update the call sites. Other users of the old import or create() probably remain, so the project still needs a search for them. A check should confirm each dialog still shows with its title, button text and type value.